When the rental tab is a web page and the home screen is closed before that tab is ever shown, closing the screen crashes the app. The tab is attached but never builds its view, so its web view does not exist when the tab is torn down. Closing a home screen should work no matter whether the web tab was ever displayed.

RCarWebFragment's onDestroy calls super.onDestroy() and then webView.onDestroy() with no check. The webView field is probably only assigned when the fragment creates its view. A fragment can be added to a manager and reach onCreate without its view being built, for example on a hidden tab or when the host closes first. In that case webView is still null and onDestroy throws. The simplest fix is a null guard around webView.onDestroy(). Forcing the view to be created, or moving the cleanup into onDestroyView, are other options. The first does needless work. The second changes when the web view is released for tabs that were shown, so I leave it alone for now.

To test it, I add a tab built with RCarWebFragment.newInstance and a "renbetoUrl" argument pointing at the test server's rental path. I attach it to a bare FragmentActivity that is only created, never started, using commitNow into android.R.id.content. I assert that getView() is null, which proves the view was never built. Then destroying the activity must not throw. Other places that touch webView on this path may still need a look.